The background thread that unlocks locked users on a delay stops permanently as soon as a single unlock fails with a VciBaseException. After that, no queued unlock tasks ever run, so users stay locked until a restart. One failing unlock should be logged and skipped, and the worker should keep handling later tasks.

Right now excuteThread loops on the delay queue's take, and for each task with a non-blank userId it calls unLockUser on the task's user service. The try around the whole loop catches VciBaseException together with InterruptedException, logs, and exits. So an error from one user's unlock kills the loop, and every task queued afterward is silently never processed, as the method's own Javadoc admits. I could restart the loop from the outer catch, but that muddles interrupt handling. Instead I'll wrap only the unLockUser call in its own try/catch for RuntimeException, log it with the same message and guarded by isErrorEnabled, and continue. That covers VciBaseException if it is unchecked (probably, since the code compiles calling it without a throws), plus any other runtime failure. The outer catch narrows to InterruptedException only, so an interrupt still ends the loop, and I drop the now-unused VciBaseException import and update the Javadoc.

A test should queue a task whose unLockUser throws, then a second valid task, and check that the second user still gets unlocked.